In the video thumbnail list, the InMobi ad banner turns up in the wrong rows once the list scrolls. It should appear only at positions 3, 7, 11 and so on. Today, a row that was first built for a banner position keeps its banner when it is reused for an ordinary video. A row first built for an ordinary video never shows a banner when it is reused for a banner position. The result is that ads sit over the wrong videos and the intended ones go missing. Banner placement should follow the position each row currently shows, however often rows are reused.

Today `getView` decides everything about the banner inside the branch that runs only when `convertView` is null. At a position where `position % 4 == 3`, that branch initialises the SDK, sets the animation type, attaches a `BannerAdListener` whose `onAdLoadSucceeded` makes the banner VISIBLE, and calls `load()`. At any other position it sets the banner GONE. When a view comes back through the else branch, it only pulls the `ViewHolder` out of the tag and leaves the banner untouched.

That is the cause. A ListView hands recycled views to arbitrary positions. A row inflated at position 3 and later reused for position 4 keeps its visible banner. A row inflated at position 0 and reused for position 7 stays GONE and never loads. The banner state belongs to whichever position the view was born at, not the one it now displays. Further down, the method already rebuilds the click listener on every bind so that the captured position matches the row. The banner needs the same treatment.

So I'll move the whole banner block out of the inflation branch and run it after the if/else, once the holder is available on both paths. Each bind then either sets up and loads the banner or sets it GONE. I considered splitting the rows into two view types so that banner rows are only ever recycled as banner rows. That would need type bookkeeping in the adapter and possibly separate layouts, which is more than this fix needs. Re-binding is the pattern the click handler already uses. `EventsListAdapter` has the identical inflation-only block, so I'll make the same move there to keep the two lists consistent.

Some edge cases:
- A recycled view that was GONE and is now at a banner position stays GONE until its new load succeeds. If the load fails, it keeps whatever visibility it had. That matches today's rule that only a successful load shows the banner, so I'll reword the comment from "as inflated" to "as it was".
- A view that was VISIBLE and is bound to a banner position again simply reloads.
- `InMobiSdk.init` now runs on every banner bind rather than once per inflation. I expect repeated calls to be harmless, but that is worth confirming.
- The listener captures `holder`, which stays tied to the same recycled view, so the callback updates the right banner.
- The listener is only replaced at banner positions. A load started for an earlier banner position could still complete after the view has been rebound to an ordinary row. That path needs a look so a late success can't re-show the banner.

The `position == 0` guard is redundant, since 0 % 4 is not 3. I'll leave the condition as it is rather than widen this change.

A test should pin down recycling directly. Bind a fresh view at position 3, then pass it back as `convertView` for position 4 and assert the banner is GONE. Then bind a view created at position 0 again at position 7, and check that a load is started and that the banner becomes VISIBLE after a simulated success. The same pair of checks applies to the events list adapter.